The logic that decides whether a logic module lets go of its base block is hard to follow. It looks up the block above a second time and infers "left" from a reused temporary variable. I want the same outcome, stated plainly and without the repeat world lookup, so the release rule is easy to verify.

Right now the method checks the neighbor on side 0 (above) and then side 3 (left). For each neighbor that is a LogicModule, it tries to adopt that module's base through setBaseModuleBlock and returns true if that succeeds. If neither adoption returns true, it releases the base only when neither neighbor is a module. The final condition gets there in an awkward way. It tests tempBlock, which by then holds only the left neighbor, and it calls world.getBlock again for the side above. As far as I can tell the result is correct, but it reads like a bug, does an extra lookup, and would silently break if the order of the checks ever changed.

I'll record a boolean, tempHasModule, that is set whenever either neighbor is a LogicModule. The release then becomes "no module neighbor and setBaseModuleBlock(null)". This is clearer than reusing tempBlock and copes with checks being reordered. One edge case matters: a neighbor is a module but setBaseModuleBlock returns false, perhaps because the base is already the same. In that case the base must not be released. A test should pin down exactly that case, along with the case of no neighbors, where the base is cleared.